The constructors of SubtypesPropertyPage use parameter names such as paramObj and paramNameOrIP, which say nothing about what the arguments mean. Sibling property-page wrappers have the same problem and are being cleaned up together. The parameters should carry plain, descriptive names (the wrapped object, the host) so the code reads clearly and matches across the wrapper classes. Behaviour must not change.

SubtypesPropertyPage has two constructors that take arguments. The public one wraps an existing object: it takes paramObj and builds all four proxies from it, namely pageProxy, pageContextProxy, comPropertyPageProxy and comPropertyPage2Proxy. The private one takes paramNameOrIP plus an AuthInfo and builds only pageProxy from clsid, that string and the auth info. The no-argument constructor calls the private one with "localhost" and null. The names are generic and unclear, and the sibling wrappers use different ones again (paramObject, paramString, paramAuthInfo). I am moving all of them to one convention: obj for the wrapped object, host for the target machine, authInfo for the credentials. Here authInfo already has that name, so only obj and host change.

This is a rename and nothing else. Each use inside a constructor body has to follow its parameter, and no logic, proxy order or lazy-creation comment changes. The public constructor can be called from outside the class, but parameter names are invisible to callers and constructors are never overridden, so no caller has to change. Parameter names are not part of the Java binary signature. A behavioural test adds little. It is enough that the class compiles and that constructing a page from an existing object still fills all four proxies, while the local constructor still fills only pageProxy. The other wrappers still need a look to confirm the same names are used there.